On the train order detail screen, tapping pay when the payment-methods request fails leaves the progress dialog spinning forever, with no message. The user should see the error text (for example, that the company has no payment enabled) so they know why payment cannot proceed.

In TrainOrderDetailActivity, the payment-methods callback only acts when `response` is non-null. A success is recognised by `errorMsg` equalling "操作成功", and any other message goes to `loadingDialog.showError(errorMsg)`. When the request fails and `response` is null, nothing happens at all, and the comment even says so. The dialog stays open with its spinner and the user is stuck. FlightChangeInfoActivity has the same gap in its `getPayMethods` callback, so I'm fixing both the same way.

The simplest fix mirrors the existing failure branch: add an else on the null check that calls `showError(errorMsg)`. The error message from a failed request is probably what we want to display, so there's no need for a generic fallback string. I'll update the comment to match. A test should remove the company's payment config on the server, tap `pay_btn`, and wait for "企业未开通支付" to appear in the ProgressDialog's `progress_message`. It should also check that `pay_btn` stays visible.